The StepListener and LikeActions methods carry names and parameter names that have nothing to do with what they do. They load collections, messages, replies and the user's own posts, from the local cache or from the network. Readers misread the call sites, especially the numeric request codes. The methods should be renamed so their names and parameters say what each call loads, with no change in behaviour.

Today StepListener declares onStep, onStepDetail, onStepDone, onStepDoneDetail and onStepStart through onStepStop, each with parameters like step or rangeId. MessageListPresenter's implementations really read cached collections, messages, replies and posts from DBHelper, or fetch them over the network, depending on a request code such as 33/34/35 or 36–41. ShopPresenter chooses between cached and network loads based on Utils.isLinkNet() and the request code. With the current names, a reader can't tell which call reads the cache and which hits the server.

I'm renaming in pairs: loadCachedX for the database read and loadX for the fetch. Parameters become pageNo, type and requestCode, and the argument order stays the same, so the bodies don't change. LikeActions gets matching names because ShopPresenter implements it and fragments like MyDeliNoteFragment call through it. Every implementer and caller has to be updated, and other callers still need a check. A test should pin down that the same request codes still reach the same cached or network paths.